The date string adapter shares a few SimpleDateFormat instances across every call. SimpleDateFormat is not thread-safe, so parsing dates from several threads at once can give wrong timestamps or throw. Each parse should get a format that no other thread is using, with the same patterns and fallback order as now.

The companion object holds three SimpleDateFormat instances. DATE_IN_FORMAT uses a space, DATE_IN_FORMAT_RAW uses 'T', and DATE_IN_2_FORMAT is date only. They are tried in that order. The comment itself says they are shared even though SimpleDateFormat is not thread-safe. Gson-style adapters are probably called from several threads, so two parses at once can corrupt the formatter's shared Calendar. DATE_IN_2_FORMAT is also public (with a private setter) because DateShortToTimestampAdapter reuses it as its fallback. That means the sharing likely spans both adapters.

The least intrusive fix is a custom getter on each property that returns field.clone(). Every read then gets its own copy, and call sites stay unchanged, including the outside reuse in DateShortToTimestampAdapter. A ThreadLocal or java.time would also work, but either would change the property types or touch other code. Cloning costs an allocation per access, which seems fine for this use. I also update the comment. A test should parse many dates from several threads at once and check that every result matches the single-threaded one. It should also check that the space, 'T' and date-only inputs still resolve in the same order.